The garri-fen list adapter no longer compiles against the current row layouts and shared UI helpers. The binding field names it uses, the click and image-loading extensions, the reward-coin field on the book model and the space-span helper have all changed, so the bulk-purchase list screen is broken. Please bring the adapter back in line so that book and periodic rows bind as before. Thumbnails should still fade in over a coloured placeholder, the reward appeal text should still show, the price, status and expiry texts should still update, and row clicks should still reach the listener.

Today the adapter binds four kinds of row: checkable and uncheckable book rows, and checkable and uncheckable periodic rows. The checkable holders read `itemClickListener` once at bind time and attach a click handler through `setOnClick { _ -> ... }`. That handler checks `adapterPosition` against `RecyclerView.NO_POSITION` when the click happens. Thumbnails go through `loadImage(url, default = placeholder, transition = FADE)`. The reward text comes from `book.rewardPromotion.reward` and is passed through `root.context.applySpaceSizeSpans(...)`. Every one of these names has moved underneath the adapter, and so have the view IDs in the generated bindings. The file is stale, not wrong in its logic.

The fix is to follow the current APIs rather than add shims that keep the old names alive. For clicks I switch to `setOnClickAction`, which takes a lambda with no parameter, and I keep the position check inside it unchanged. For images I use `loadImageWithTransition`, whose placeholder argument is named `placeholderDrawable`, and I keep `ImageLoadTransition.FADE` and the `ThumbnailUtils.parseColor(..., 0)` fallback. The reward amount is now `book.rewardCoin`. `applySpaceSizeSpans` now takes the context as a plain argument instead of being an extension on it. Putting aliases in ui_core would hide the drift, and other callers have to move to these names anyway.

The binding renames need care, because the layouts are not renamed the same way. The checkable book row's nested include is `bookBinding`. The uncheckable one is `baseBinding`. Some layouts expose `bookImage`, while the uncheckable periodic layout still exposes `bookImg`. There the title is `title`, and the texts are `totalPriceText`, `totalSellingPriceText`, `freePeriodicText`, `freeCampaignText` and `textView`. I check each holder against its own generated binding instead of renaming across the whole file.

The periodic row is where a rename changes behaviour, so I need to look closely. The expiry text now lands in `freeCampaignText`. That is the same view the rejected and free branches later set to INVISIBLE, and the free branch then sets it to GONE. The rental branch writes it again with `formatCountDownTime`. So what the user ends up seeing depends on the order of those writes, and I want to confirm that against the layout. In the rejected branch, the old code toggled `checkImage` to VISIBLE and the else branch set it to GONE. Now that toggle goes to `textView`, the view that holds the "disable purchase" string. That matches what the string is for, but it needs checking against the design. The strike-through and regular price still go only on discounted rows, and visibility is still decided further down, so a reused row still drops a stale regular price.

Outside this file, the fragment base class changes its abstract signatures too: `showAlert` and `formatPrice` become non-null, `onSortSelected` takes `Int?`, and `onBookCountChanged` takes `position`. `enabled` also loses its private setter. The subclasses probably need matching overrides, and that is worth a look. The ui_core extensions and the book model field have to exist with the names I am using.

A test should bind each row type with a book that is discounted, free, purchased, rental, rejected and has no image. It should assert which price and status views are visible and what text they hold, and that the reward text appears only when a reward applies. It should also click a checkable row and check that the listener gets the current adapter position, and that nothing fires once the row reports `NO_POSITION`.